The gateway response serialisers are duplicated. The base serialiser and the protocol 24 serialiser each hold a full copy of the same write and read logic for operation lists, operation details and content responses. They differ only in whether an operation detail carries its input and output schemas, and each encodes that difference as a hard-wired constant. Any fix to the wire format has to be made twice, and the copies can drift apart. I want one shared implementation of the encoding, with the schemas-or-not choice made by each protocol's serialiser. The bytes on the wire must stay exactly as they are for both protocols.

Today GatewayResponseSerialiser has a private constant WITH_SCHEMAS set to false. Its write method sends byte 0 followed by a collection of name and summary pairs for a GetOperationsResponse. For a GetOperationDetailResponse it sends byte 1 and the description, plus the input and output schemas only when the constant is set. Anything else goes to writeContent. readUnchecked reverses this: a kind byte above 1 goes to readContent, 0 reads the operation list, and otherwise it reads a description and either two schema strings or empty strings. Protocol24GatewayResponseSerialiser is an almost identical copy with WITH_SCHEMAS set to true. It reaches into the base class only for writeContent and readContent, which are package-private so that it can do so.

The duplication exists only because a per-class constant is the one thing that differs. I'll move the body of write and readUnchecked into two package-private static methods on GatewayResponseSerialiser, writeResponse and readResponse. Each takes a withSchemas boolean. The base serialiser's overrides pass false and the protocol 24 serialiser's overrides pass true. Its class body then shrinks to two one-line delegations, and it no longer needs the EncodedDataCodec, Gateway, List and operations-response imports. One alternative the code suggests is to make the protocol 24 class extend the base and override a protected hook. But GatewayResponseSerialiser is final, and each class carries its own @CommandSerialiser registration, so a static helper taking a flag keeps the type hierarchy untouched and is the smaller step. Since nothing outside the base class needs writeContent or readContent any more, I can make them private. Within the class I'll also drop the redundant GatewayResponseSerialiser qualifier on those calls.

The edge cases are all about keeping the wire format identical. The kind byte test stays kind > 1 for content, with 0 and 1 handled as before. Without schemas, reading a detail still yields empty strings for both schemas. With schemas, the input schema is still read before the output schema, because Java evaluates constructor arguments left to right. The order of writes must match that: description, then input schema, then output schema. When withSchemas is false, a detail carrying non-empty schemas still loses them on the wire, exactly as it does now.

Other code that called writeContent or readContent directly would stop compiling once they are private. The protocol 24 serialiser was the obvious caller, and I still need to check the rest of the package. The neighbouring service-locator refactoring is separate work and does not touch this encoding.

Tests should round-trip every response kind through both serialisers. That means an operations list with several entries, a detail with non-trivial schemas, and each content kind. The detail should come back with its schemas through the protocol 24 serialiser and with empty strings through the base one. A byte-level check would also help: the encoded detail from the base serialiser should be exactly the kind byte plus the description, and from protocol 24 it should carry the two extra strings. That pins the format so that any future drift between the two protocol versions is caught.